The checkin result dialog does not build against the current ad and network callback interfaces. AdCallbacks now lives in the ad.feed package, and the network client callback has a new extended-response event. The dialog has to compile again and must not drop that event.

The dialog imports AdCallbacks from the old ad package. Every other user of it is moving to ad.feed.AdCallbacks, so the old import probably no longer resolves. The anonymous network callback in the dialog has an onError that shows a toast and closes the dialog quietly. It has no onExtResponse, which the callback interface presumably now requires. Both gaps stop the file from compiling.

I will switch the import to ad.feed.AdCallbacks. I will add onExtResponse and have it pass the callback and the JSONObject to CallbackUtils.onExtResponse, since DayWithdrawHelper uses that same shared helper. I could write custom handling in the dialog, but that would split the behaviour between callers. The change does not touch onError, so its toast and quiet close stay as they are. DayWithdrawHelper also gets an onFinish override, so I still need to check whether this callback needs one too. A test should confirm the dialog compiles and that an ext payload reaches CallbackUtils.